On a fresh install, tapping the scan icon on the add-device screen brings up the system's camera permission dialog. Allowing it does nothing: the code scanner never opens, and the user has to tap scan a second time. The scanner should open right after the camera is allowed, on that first tap. This matters because scanning the watch's code is the main way to add a device, and a first tap that seems to do nothing makes people think adding a device is broken. The flow also needs a test so it does not break again.

Tapping imageViewScan on AddDeviceActivity goes through PermissionHelper, which asks the system for Manifest.permission.CAMERA and opens ActivityScanerCode once it hears the permission was granted. The system sends that answer to the activity's onRequestPermissionsResult. BaseActivity, which every screen extends, does not override that method, so the answer probably never reaches PermissionHelper. Its pending "on granted" step then never runs. A second tap works only because the permission check passes at once and no dialog is involved.

I could override onRequestPermissionsResult in AddDeviceActivity alone. But the helper is shared, and any screen that asks through it has the same gap. So I'll put the override in BaseActivity: call super first, then hand requestCode, permissions and grantResults to PermissionHelper.getInstance(this). PermissionHelper seems to hold a single static instance, and the scenario is that it asks from the first screen that uses it. I still need to check how getInstance treats the activity it is given when an instance already exists, so the forwarding reaches the instance that made the request. I'd also check that no screen already overrides this method in a way that would now double-handle the result.

The test needs a clean start. Earlier tests may leave the singleton set, so I'll log in, clear its private "instance" field by reflection, open AddDeviceActivity and click scan. I'll read the permission-request intent from Robolectric's next started activity for result and assert it asks for exactly CAMERA. Then I'll grant the permission on the application and feed back a RESULT_OK carrying the names and PERMISSION_GRANTED. The check is that ActivityScanerCode starts next. That pins down the single-tap flow the user expects, not just that a dialog appears.